The trade test currently fills the offered slot by writing straight into Menu's trade bag and calling the lock routine directly. That skips everything a player actually touches. It should offer two of the bag's first stack and then lock through on-screen taps, the way a player would. That way the selection, count dialog and lock button are covered.

Today the test copies GameManager.itemPack[0] into Menu.businessBag1[0] by hand, sets amout to 2 and calls Menu.thisobj.sendLockBusinessMsg(). The later assertions (both business states reach 1, businessMoney2 equals itemPrice * 2, businessBag2[0] is null) pass without the trade screen's input handling ever running. A broken tap path or count dialog would go unnoticed. I want to drive it with GameFlow.tap instead: tap the first stack at 162,207 twice, then the put-in icon at 86,131. I wait until getDialogState() is 2, which probably means the count dialog is open. Then I tap the increment at 493,249 once to reach 2 and confirm at 348,284. I keep the existing assertions unchanged.

Timing is the edge case. Lock should only be tapped once the count dialog is gone, or the screen may swallow it. So I wait on businessBag1[0] being non-null with amout 2 before tapping 锁定 at 83,441. That wait also pins down that the dialog really put exactly two in, not the default count. The coordinates are tied to the current layout, so I still need to check them against the screen's hit areas.